In the filter list's bottom sheet, scrolling or rebinding makes recycled rows fire selection callbacks for items the user never touched. Setting a row's checked state during bind should not report a selection. Only real user taps should reach the observer, so filter selections stay accurate.

In the adapter's bind, `viewHolder.check.isChecked` is set from `it.selected == true`, and only after that is a new `setOnCheckedChangeListener` attached. On a recycled holder, the listener left from the previous bind is still on the checkbox when `isChecked` is set. If the checked value changes, that stale listener fires for the old item. In multi-selection mode it calls `observerCheck?.onItemSelected` with the wrong model. The comment above the call already admits this, which contradicts its claim that rebinding fires no stale callbacks.

The smallest fix is to clear the listener with null before setting `isChecked`, then attach the fresh one as it is today. I prefer this to a guard flag or an equality check because it keeps bind simple and also covers the first bind. The comment should change to say that no listener runs. A test should rebind a recycled holder with an item whose selected value differs and assert the observer is not called. A real toggle should still invoke it.